Several UI and listener classes read the static FirebaseAnalytics handle from MainActivity into a local variable that is never used. Some also carry redundant casts and unused imports. This clutters the code, adds a needless dependency on the analytics import, and triggers warnings. These leftovers should be cleaned out without changing any behaviour.

In EqMinimapView, the touch-handling path casts viewportListener to MinimapScrollHandler to reach its owner MainActivity. It then assigns MainActivity.analytics to a local FirebaseAnalytics and never touches it again. Nothing else in the class appears to use the FirebaseAnalytics import. The drawing code also has redundant float casts. In the y computation, clamped and usableHeight look like floats already, so the result stays float. In the left edge, scrollOffset * width is float without the cast, probably because scrollOffset is a float. I still need to check the declared types before relying on that.

The fix is to drop the dead local and its import and strip the casts. The read of MainActivity.analytics is a plain static field access. Removing it should change nothing unless initialising MainActivity has side effects that are relied on here, which seems unlikely because MainActivity is used on the next lines anyway. Other listeners do the same dead read and should get the same cleanup, along with the ImageView, findPreference and Intent class casts. No new test is needed. Existing minimap drawing and scroll behaviour should stay identical, and the build should compile cleanly.